In DeviceInfo.parse(), the decoded device text lives in a local called gatesContract. That name says nothing about what the variable holds, and it sends readers looking for a contract concept that does not exist. The variable should have a plain name that matches what it holds, and parsing behaviour must not change.

parse() builds a String from rawData using the platform default charset. It takes that string's length and then cuts fixed-position substrings out of it in two loops. The first loop's case 0 assigns to sn, and the second loop's case 0 assigns to year. Both loops stop when endIndex exceeds the length. The decoded string sits in a local named gatesContract, which does not describe it. I'm renaming it to text, since it is simply the decoded text of the raw bytes. The rename touches the declaration, the length call and both substring calls. Nothing else changes: the comment about char-versus-byte lengths, the bounds check and the switch cases stay the same.

I'm doing only a rename here, not a rework of the decoding, such as picking an explicit charset, because that would change behaviour. The same naming cleanup is happening in a few other classes, and all of those are pure renames too. No new test is needed. Existing parse tests for sn and year should pass unchanged, and a test that feeds input shorter than a segment should still see the early break.